In the overlay's side-placement code, the local variable for the label container is named `labels`. That reads like a list of label views, not the single container that gets re-parented and aligned. The name should say what it holds, with no change to how the overlay lays out on either side.

In `placeOnSide`, I take `iconContainer` and `labelContainer` into locals, clear `root`, and then add the icon and the label container in order depending on `right`. For the right side, the labels go first with a right margin and END gravity. For the left side, the icon goes first and the labels follow with a left margin and START gravity. The local called `labels` is one LinearLayout that stacks the labels, so the plural name suggests a collection and makes the gravity and addView calls harder to read. I rename it to `labelStack`. That describes it as the container it is, and it stays clearly separate from `labelParams`, which sits right beside it.

This is a pure rename inside one function, and the variable is local, so no other code is affected. The margins, gravity, view order and the `onRightSide` assignment all stay as they are. A test does not need anything new. Any existing check that the icon and labels order and align correctly for each side should still pass unchanged.